The customer-service page URL is built by appending the user's nickname and phone to the query string exactly as they are. A nickname with characters such as "&", "=", "#" or non-ASCII text breaks the query or scrambles the parameters the service receives. The nickname and phone values should be URL-encoded as UTF-8, so the service gets the right values whatever characters they contain.

Right now, when both `INTENT_EXTRA_NICKNAME` and `INTENT_EXTRA_PHONE` are non-empty, `urlFull` gets "&nickName=", the raw nickname, a space, the raw phone, then "&mobile=" and the raw phone. Nothing is escaped. So an "&" in a nickname starts a bogus parameter, and Chinese or emoji characters go out unencoded. The fix is to pass each extra through `URLEncoder.encode(..., "UTF-8")` at the point of concatenation. I'll keep the existing string-building style rather than rebuild the URL with a URI builder. The incoming URL already carries a query string, and the openid branch below appends to the same string, so a builder would be a larger rewrite.

The String-charset overload throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so I'll wrap that in a `RuntimeException` instead of adding a fallback. The file needs imports for `java.net.URLEncoder` and `java.io.UnsupportedEncodingException`. URLEncoder turns spaces inside a value into "+". The literal space between nickname and phone is outside the encoded values and is still added raw, and whether the server reads that as intended still needs a look. Whether the openid value appended below needs the same encoding also needs a look. A test should check that a nickname with "&", "=" and non-ASCII characters, and a phone with "+", come out percent-encoded. It should also check that nothing is appended when either extra is empty.